When a thumbnail is reset by the server, the grid already switches to the next server and reloads. After that first switch, though, later resets are not handled properly. A second reset should wrap back to the first server and reload the same page without the dropped row. A third reset should only drop its row, because rotation should stop after two servers. Without this, the catalog gets stuck after one switch.

Today the GridHandler's case 0 only calls fragment.updateAdapter(). A server rotation's reload probably sets DisplayConfig.isLoading when it starts, and nothing on that path clears it once the new page is on screen. So after the first rotation the app probably still thinks it is loading, and the next reset either is ignored or never triggers the wrap back. I plan to clear isLoading in case 0, right after updateAdapter(), on the UI thread. That way the flag ends exactly when the reloaded page is visible. I could instead clear it in the background loader before it posts the message, but then a press could land between the two while the old page is still showing. The doc comment needs updating to say that case 0 now also ends a rotation's reload.

I will extend CatalogTest past the existing first rotation. A reset of wp048 while paging from wp051 must bring sortMode back to 0, with loading ended and wp048 gone from the shown page. A further reset of wp040 must only lower the "All" count to 57. After an idle wait, sortMode must stay 0, pageCount must stay 2, and wp040 must still be shown. Whether the cap on rotations lives in other code still needs a look.